Tapping the icon on a row in the bottom dialog's file list does not reliably tell the screen which file was tapped. The adapter reports only the position captured when the row was bound, and it is tied to one activity's callback class. A tap should report the actual file on that row, so the right entry's check flips even after the list is reordered.

Right now ChannelAdapter02 takes PhoneAudioFileListActivity's BottomDialogCallback in its constructor. It holds it as a BottomDialog02.BottomDialogListener, which only compiles because the callback happens to be a subtype. On a tap it calls onConfigClicked with the zero-based position from bind time. That position is fragile. The dialog can reorder the list through onListReordered, and a captured index may no longer point at the file the user sees. A bare index also forces the receiver to look the item up again. Meanwhile BottomDialogCallback.onItemChanged already matches entries by path and flips their check, so it is the natural target.

I'll have the adapter depend on a listener interface owned by BottomDialog02, ItemMoveListener, and not on the activity's concrete class. On a tap it will pass the row's FileInfo to onItemChanged. Because the adapter always has a real item, I'll make that parameter non-null in BottomDialogCallback, which now implements ItemMoveListener. The constructor and bind code that build this adapter probably need a look so they pass the new listener type, and onConfigClicked likely has no remaining callers. A test should tap a row after a reorder and check that the FileInfo delivered matches the file shown on that row, and that its check state flips.